Network calls across the app go through the helper ApiCaller, and this file's timesheet-pending request uses it too. The helper is being renamed to ApiCallHelper. Every caller, this ClickHandler2 tap path included, has to move to the new name so the project still builds, with request behaviour unchanged.

Today ClickHandler2 imports app.network.ApiCaller. When the timesheet entry is tapped and a network is available, it calls ApiCaller.enqueue with repository.apiService.getTimesheetPending(req) and a MultiSourceCallback bound to a fresh MutableLiveData. It then observes that LiveData on the activity through FunctionObserver and ResponseHandler11. The enqueue helper now lives under the name ApiCallHelper. I only need to point the import and the single call site at it. The arguments, the callback, the observer and the no-internet toast stay exactly as they are.

Other callers are switching their per-type callbacks to a shared LiveDataCallback. I am keeping MultiSourceCallback here, because changing it is a separate change and could shift how the response is delivered. I still need to check that ApiCallHelper.enqueue accepts the same call and callback signature. A test should confirm that a tap still sends one getTimesheetPending request and hands the result to ResponseHandler11.